Several callback adapters implement project-local duplicates of RxJava's functional interfaces, such as ConsumerSource and ResultCallbackInterface, and log through a project-local Logger wrapper. These duplicates sit under inconsistent packages (actions, functions, callbacks, consumers, results) and mirror what RxJava 3 and Timber already provide. The adapters should implement RxJava 3's Action and Consumer directly and log through Timber, so the codebase has one set of reactive interfaces and one logging API. Log messages and adapter behaviour should stay the same.

ObserverAdapter is a multi-purpose adapter whose methods each cast target to a different type. Among its interfaces are ConsumerSource, imported from actions, and ResultCallbackInterface, from functions. Both stand for a no-argument action and a one-argument consumer, which is exactly what RxJava 3's Action and Consumer are. The same pair appears elsewhere under other package names, and ReactiveAction and y_2 also carry the duplicates. So the sensible fix is to drop the copies everywhere and implement the io.reactivex.rxjava3.functions types directly, rather than unifying on one of the local wrappers. The class keeps its existing run() and accept() bodies, so implementing Action and Consumer should only need the interface names and imports to change. I still need to check that the signatures match, in particular the checked Throwable that RxJava declares.

Logging goes through Logger.INSTANCE.info with a format string and an Object[]. Timber.i takes the same format-plus-varargs shape, so the history-delete message "Removing %s to database" stays unchanged. The comment about selectedAnime being non-null still holds, because getTitle() is still read before the delete.

The handler for a deferred Provider is currently named b. I am renaming it to handleDeferred, and that only compiles if the interface it overrides uses that name. I still need to look at which of the implemented interfaces declares it. A test should check that the history-delete branch still calls historyDao.delete with the given entry. It should also check that passing the adapter where an RxJava Action or Consumer is expected invokes the same branch that the old interfaces did.